The countdown timers shown in brand recommendations, goods-detail label countdowns, the home brand-sale banner and the snap-up list are built on two differently named timer classes in the timer utility package. Every countdown should use one shared timer class, so behaviour stays consistent and there is only one implementation to maintain and fix.

In BrandItemRecommendVH the countdown field and its construction use AppCountdownTimer, built with millisInFuture and a 1000 ms interval, with onTick updating the hour, minute and second views. Other holders and adapters use either AppCountdownTimer or CountDownTimer2 for the same job. Having two near-identical classes means that a fix to one probably does not reach the other, so I am folding both into a single CountDownTimer in the same util.timer package. In this holder the change is mechanical: swap the import, the field type and the anonymous subclass. The constructor arguments and the overridden callbacks stay as they are, and so does the zero-countdown path that posts CountdownTimerFinishEvent.

This only works if CountDownTimer offers the same constructor and the same onTick, onFinish and cancel signatures that these call sites rely on. I still need to check that against both old classes, including the 10 ms interval used by the goods-detail label and snap-up list. Every remaining reference to the old names across the project has to move too. A test should confirm that ticks arrive at the requested interval, that onFinish fires once, and that cancel stops further ticks.